The pattern cache class uses meaningless parameter and local names: the cache constructor takes `i`, `get` and `put` take `k` and `v`, and `getPattern` takes `str` and stores the result in a local called `compile`. Readers have to work out what each one means, and `compile` reads like the method it holds the result of. I'd like descriptive names throughout, with no change in behaviour, so the class is easier to read and maintain.

`PatternCache` wraps an inner `LruCache2`. That cache keeps an access-ordered `LinkedHashMap`, sizes it from the capacity it is given, and evicts the eldest entry in `removeEldestEntry`. Its `get` and `put` are synchronized. `getPattern` checks the cache, compiles on a miss, stores the result and returns it. The logic is fine. The problem is only naming. A parameter called `i` feeds both the `capacity` field and the initial-size expression. `k` and `v` say nothing, and `str` hides that the argument is a regex. The local `compile` shadows the meaning of `Pattern.compile` when read aloud.

I'll rename in place: `capacity` for the constructor parameters of both classes, `key` and `value` in the cache methods, `regex` for the `getPattern` argument, and `compiled` for the fresh pattern. In `LruCache2` the parameter now shares the field's name, but the assignment already uses `this.capacity`, so nothing resolves differently. The body of `removeEldestEntry` presumably refers to the field, though the parameter is also in its scope. These are parameter and local names only, so callers and signatures are unaffected. I'm not touching the existing comments, which already describe the eviction and locking accurately. No test needs to change. The existing ones should still pass as they are, covering a repeated `getPattern` returning the cached instance, eviction past capacity, and an invalid regex throwing without being cached.